The binding class for this layout is written against helper types with unclear names, toChars2 and convertSurrogate, rather than the standard data binding API. The same is true of the other binding classes. This makes the class hard to read, and it ties it to names nobody recognizes. It should use the regular data binding types so it reads like any other binding and fits the rest of the project.

Right now setBoxStrokeErrorColor declares sIncludes as toChars2.write. Both constructors take a convertSurrogate as the binding component. The public constructor builds the bindings array with toChars2.IconCompatParcelizer, passing 10 slots, sIncludes and sViewsWithIds. Going by the call shape and the argument list, these are probably the included-layouts holder, the binding component and mapBindings of ViewDataBinding. I'll switch to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, and import both androidx.databinding types. Keeping aliases or wrapper classes would leave the unclear names in place, so a direct replacement is cleaner.

The slot count of 10 and the comment about it stay as they are. So do the casts into the superclass, the sIncludes = null static setup and the rootLayout field. The superclass setBoxCornerFamily constructor has to accept a DataBindingComponent, so I need to check its signature. The other binding implementations get the same treatment so everything agrees. A test should inflate the layout through the public constructor and check that each bound view ends up in the expected field. Slot 7 is passed first, because the casts follow superclass parameter order rather than slot order, so the test should confirm that mapping holds.